Every Robolectric test class keeps its own private copy of the same polling wait, which runs the main looper until a condition holds or times out. The copies have already drifted: one lacks the timeout message and another goes by a different name. Each test should use one shared wait so that its behaviour and failure message stay consistent.

In EnrollTest, `await(BooleanSupplier)` loops up to 250 times. On each pass it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, stopping early once the condition holds. At the end it asserts the condition with the message "timed out". PhotoTest, EventTest, HomePageTest, HomeFragmentTest, VideoPlayerTest and MasterTalkTest carry near-identical copies. LoginTest's copy asserts without a message, and MusicTest calls its version `settle`. Each class already goes through `Host` to stop the server, so `Host` is the natural home for one `await`. Subclassing a shared base test would also work, but a static import is lighter and leaves the runners untouched.

For EnrollTest, I drop the local method and its `BooleanSupplier` import and statically import `Host.await`. I keep `assertTrue`, which is probably used elsewhere in the class. I should check each file for imports that become unused, such as `ShadowLooper` or `assertTrue`, and remove them only where nothing else uses them. The shared `await` must keep the same bound, sleep and "timed out" message, so callers see no change in timing. The existing tests passing unchanged is the check that matters.